CodeValuesAdapter, which reads and writes the code/values pair for product details, is written against types and methods with unclear short names such as G6.b_2, K6.f_2, a, b, y4 and J1. That makes it hard to read and keeps it out of line with the sibling adapters, which are moving to the Apollo runtime's Adapter, JsonReader and JsonWriter API. I want this adapter to use that same API and naming, so it fits with the rest of the package. It should parse and serialize exactly as it does today.

Today the adapter implements G6.b_2<CodeValues> and overrides a(reader, customScalarAdapters) to parse and b(writer, customScalarAdapters, value) to write. The parse loop asks the reader for the index of the next known key through y4(RESPONSE_KEYS). Index 0 fills code and index 1 fills values, using G6.d_2 helpers. Any other index breaks the loop. Writing emits the "code" and "values" names through J1 and delegates each field to the same helpers. Nothing about this behaviour is wrong. The problem is that the names are unclear. Other adapters, such as TypenameAdapter6, already call a sibling through fromJson, so a mix of old and new names probably will not line up.

I am keeping the change to a rename. The class implements com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Keys are selected with selectName and written with name. The field helpers become com.apollographql.apollo3.api.Adapters. I am spelling these out as fully qualified names rather than adding imports, so the file's single import of ProductDetails.CodeValues stays untouched and it matches how DescriptionAdapter, MetaAdapter and MoneyAdapter2 are being converted. The members Adapters.a and Adapters.a(Adapters.a) keep their unclear short names. I still need to check that Adapters really exposes those members with the string and list semantics the fields need.

The parse order, the break on an unknown index and the write order ("code" then "values") must not change. A round-trip test should pin this down. It should read JSON with both keys, plus one with an extra unrecognised key, and check that writing puts "code" before "values". Callers that used a or b on this adapter also need updating.